In HelpScene's scene-content setup, the finished node list is copied into a local called `content`. That copy is then copied again before being assigned to the scene group. The extra alias makes it harder to follow which sequence ends up in the group and which is returned. MainMenuScene has the same redundant step. Both should hand `sceneNodes` on directly, with no change in behaviour.

The block in HelpScene adds the crosshair text, the add text, the back button and the other nodes to `sceneNodes`. It then binds `content` to that same sequence. If `get$sceneGroup()` is not null, it binds `newContent` to `content`, sets it as `Group.VOFF$content` on the group and returns it. `content` adds nothing: it is only a second name for `sceneNodes`, read once inside the null check. I'll drop it and initialise `newContent` from `sceneNodes` directly. I'm keeping `newContent` because it is the value both passed to `Sequences.set` and returned, and renaming it would touch more code for no gain.

Behaviour should be identical. When sceneGroup is null the comment says an empty sequence comes back, and the node fields assigned earlier stay set. That path is untouched here. MainMenuScene repeats the same alias around its menu texts, so I'll make the same edit there. A test should confirm that with a non-null group, the group's content and the return value both hold the same nodes in the same order. It should also confirm that a null group still gives an empty result.